The nearby-subjects map tab adds a fresh map fragment every time its setup code runs, even when one is already attached, for example after the fragment's view is recreated or state is restored. This stacks duplicate maps. The tab should reuse an existing map and create one only when none is present.

Right now `UISubjectNearByMeMapTab` always calls `SupportMapFragment.newInstance()` and adds it to `R.id.map` through a child fragment transaction. When the child fragment manager already holds a map fragment in that container, probably because it was restored from saved state or survived a view recreation, another one is added on top. That wastes resources and can leave `mapFragment` pointing at a different instance than the one the user sees.

The fix is to ask `getChildFragmentManager()` for the fragment by the `R.id.map` id first. Only if that returns null do I create a new instance and commit the add. I keep the lookup against the child manager because that is where the fragment was added. Switching to replace would still throw away a restored map for no reason. The receiver registration and the nearby request run as before. A test should rebuild the tab, for example by a configuration change, and confirm the container holds exactly one map fragment and that `mapFragment` is that same instance.